When a UPI Lite low-balance notification opens the top-up amount screen from the home page, the same event seems to be handled again later, for example on returning to the home page, and sends the user back to top-up. The event should be acted on only once.

MandateEventObserver watches the payload held in homePageFragment.fcmViewModel.mandateFcm. For the "UPI_LITE_LOW_BALANCE" event, when ConstantMethods.getDorvoZoAccounts() is not empty, it builds a ResponseSavePayee of type "dorvoZo" and opens the amount screen. Nothing in that branch clears the stored payload. LiveData keeps its last value and hands it to any observer that attaches again, so when the home page comes back and observes once more, it probably gets the same low-balance payload and opens the top-up screen again.

The simplest fix is to set mandateFcm to null at the start of this branch, before building the payee. That marks the event as used. The observer must then treat a null value as nothing to do. I still need to check that it guards against null before calling getEvent(), or setting null will crash it. I also want to see how the mandate branch above avoids repeat delivery, so both branches follow the same pattern. A test should deliver one low-balance payload, navigate away and back, and check that the amount screen opens only once.